In the ledger list, any entry whose date does not match the expected "yyyy-MM-dd HH:mm:ss" form currently shows no usable date at all. Such entries should still display their date, just as it arrived, so users never see a blank or broken date.

In the bind code of LedgerAdapter, the date string from feedItem.getDate() is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and reformatted as "dd/MMM/yyyy h:mma". The local dates starts as null, and the catch for ParseException is empty. Any other format therefore leaves dates null, and whatever later uses it shows nothing useful or may fail. The simplest fix is to assign the raw incoming string to dates inside that catch. I don't want to add extra patterns or guess at formats. Passing the original text through keeps the behaviour predictable and matches what the comment promises.

Edge cases: if getDate() itself returns null, sdf1.parse probably throws a NullPointerException, not a ParseException, and that path is untouched. Lenient parsing may also accept near-matches. I'll update the comment to say that other dates are shown as they came. A test should bind one well-formed date and check the "05/Mar/2024 2:30PM" style output, then bind something like a plain text date and check it is displayed unchanged.